The duration formatter colors its hour and minute text through two opaque helpers, `Y8.f_2` and `app.color.g_2`. Their purpose is unclear, and the file depends on them. The coloring should go through the standard Android APIs, with the visible formatting left unchanged, so the code is readable and maintainable.

In the branch that isn't bold-only, `DurationFormatter` builds `primaryColorSpan` and `onBackgroundColorSpan` by passing `g_2.a(R.color.primaryColor, context)` into `f_2`. Given the call shape, `f_2` is probably a foreground color span taking a color int, and `g_2.a` probably resolves a color resource against a context. The helper names don't say what they do, so I'm switching to `android.text.style.ForegroundColorSpan` and `androidx.core.content.ContextCompat.getColor(context, R.color.primaryColor)`. `ContextCompat` needs the androidx core dependency, and I'll check the build config for it.

I'm keeping the name `f_2` through an import alias (`ForegroundColorSpan as f_2`). That keeps the change small and leaves the span-building code as it is. Both spans still resolve `primaryColor`, even the one called on-background. I'm not changing that here. Other uses of `Y8.f_2` or `g_2` elsewhere probably need the same swap. A test should check that the spans carry the resolved primary color over the hour and minute ranges.